The enum that holds logging event identifiers is now referred to as LoggingEventType, but call sites across the codebase still use the old `EventType` name. Every reference, including the dark-screen options click in the wind-down code, should use the renamed type so logging keeps compiling and behaving the same.

In the wind-down task, the branch that opens the dark-screen options builds its analytics source by passing `EventType.DARK_SCREEN_OPTIONS_LIST_ITEM_CLICK` to `FocusModeProtoUtilsKt.toAnalyticsSource`. The logging enum is being renamed to `LoggingEventType`, so this reference has to move with it. The constant name stays the same, so I only swap the qualifier and leave the surrounding logic untouched: the default `DarkScreenProto` and the `WindDownCustomizeOptions` cast.

This is a project-wide rename, not a per-file fix. The bedtime controller, app picker, work scheduler logger, sleep detection manager, click listeners and the component access fragment all need the same update. That includes places where the type is spelled out in a local variable declaration, not just in member access. I don't want an alias or a leftover `EventType` shim, because that would leave two names for one enum. Imports also probably need a check. A compiling build is the main guarantee. A test should confirm that the source built for this click still carries the same event value as before.